The lightning order list screen can crash when a search response arrives after the fragment's view is gone, because the callback then touches a missing refresh layout. The lightning-square detail path should also only run while the hosting activity is still alive.

In the search callback's onSuccess, the only early exit is for a null responseBean. After that the code drives refreshLayout and updateNoDataView. If the user leaves the screen before the network call completes, the view is probably torn down and refreshLayout is null, so the next call on it throws. I want to bail out in that case too, the same way as for a null response. Adding refreshLayout to the existing null guard keeps a single exit point and matches the comment that neither the refresh calls nor updateNoDataView are reached.

Separately, the activity check before the detail jump reads "not finishing OR not destroyed", which is true whenever either holds. A finishing-but-not-destroyed activity passes. Both conditions must hold, so it needs AND. A test should deliver a late success with refreshLayout null and expect no crash, and should check that a finishing activity skips the detail branch.